The toolbar classes import ToolbarNotchLayout under the alias BaseToolbar, and other files alias the same class as ToolbarView. One class going by several local names makes the code hard to read and search. Every file should refer to it by its real name.

In this file, NumerologyToolbarTopLevel extends ToolbarNotchLayout, but only through an import alias, BaseToolbar. NumerologyToolbarGifts uses the same alias. NumerologyFragmentContainer and ViewBindingFragment call the same class ToolbarView. Several files also alias ViewClicks as ViewExt or ViewHelper. So a reader who sees BaseToolbar in one file and ToolbarView in another cannot tell they are one type, and a search for ToolbarNotchLayout misses the places where it is used. I plan to drop the `as BaseToolbar` alias and name ToolbarNotchLayout directly in the superclass. I am not renaming the class itself, because that would be a bigger change.

This is a pure rename at the use site, so nothing about the constructor call (context, attrs) or the binding inflation changes. The alias names can go in each sibling file separately, since a Kotlin import alias is local to its file, so no file is left with a dangling alias. There is nothing new to test. Building the module is enough to confirm that every reference resolves.